The paged adapter's append-load path calls RecyclerView members through short, unclear names such as `b(...)`. That makes the code hard to read and review, and it does not match the public RecyclerView API. It should use the real, descriptive API methods and behave exactly as it does now.

When an append load is pending, the adapter takes the last laid-out child via `getChildAt(getChildCount() - 1)`. It resolves that child to its ViewHolder through `recyclerView.b(...)`. If the holder is non-null, it passes the holder's adapter position to `pagedList.d`, clamped to [0, size - 1]. The single-letter `b` hides what is being asked for. From how it is used, a View in and a ViewHolder out, it is probably `getChildViewHolder`, and the same rename is being applied elsewhere, for example in the swipe menu listener. So I'm switching to the named method rather than adding a wrapper or helper.

The clamping and the null check stay exactly as they are, and the comment still describes them correctly. `getChildViewHolder` can throw for a view that isn't a direct child, but here the view comes from `getChildAt`, so that case shouldn't occur. The unclear `pagedList.d` still needs a look for a matching rename. A test should pin the clamping: position 57 with size 50 loads around 49, and -1 loads around 0.